The base screen class is called `init`, and its layout constants have misleading names. `baseSize` is used as the chat field's inset, `chatDelay` is the height of the button row, `BASE_SIZE` and `PADDING` are the button width and height, and `boundsBox` is the name field's hit height. I want the class and these values named for what they are, so that layout code reads clearly and stops hiding repeated magic numbers.

Today ChatScreen places its two timers at the screen height minus `init.chatDelay` plus one, and sets the chat field's x from `init.baseSize` plus two. `chatDelay` is `PADDING + 2`, the height of the command button row, and `baseSize` is simply `PADDING`. Neither name says what the value is. Meanwhile GameScreen and OverlayCanvas hard-code 26 for the same button-row offset. I am renaming the class to BaseScreen with `BUTTON_WIDTH`, `BUTTON_HEIGHT`, `chatInset`, `buttonRowHeight` and `nameFieldHeight`. The values stay the same, so placement stays pixel-identical.

Every user of the old class has to follow the rename. That includes the subclasses GameScreen, OverlayCanvas and CreateCharScr, the Tracker constructors, and the static `current` and `activeDialog` fields. The literal 26 in the button positioning becomes `buttonRowHeight`, which equals 24 + 2, so behaviour there is unchanged too. The remaining files that reference `init` still need a look. A useful check is that the chat timer, the image timer and the chat field's x resolve to the same coordinates as before at a few screen sizes.